Several test files have import blocks that are not in lexicographic order. For example, compose test imports are scattered around androidx.test imports, and kotlin or robolectric imports are misordered. Ktlint-style import-ordering checks flag these, so the imports need sorting with no change to behaviour.

In this test file, createAndroidComposeRule from androidx.compose.ui.test.junit4 sits above ExperimentalTestApi and hasContentDescription. hasText and performClick come after the androidx.test imports. That breaks plain lexicographic ordering, which a lint rule for import order probably enforces. The fix is to reorder. hasText and performClick move up and the junit4 rule moves down so that all androidx.compose.ui.test entries stay contiguous and sorted, ahead of androidx.test.core. I won't add or drop any imports, so behaviour can't change.

The same problem shows up in sibling test files. assertTrue sits before assertNotEquals, and the robolectric shadowOf sits before kotlin.math.roundToInt. I'll sort those too, keeping java and kotlin imports in plain alphabetical order with the others and adding no separate groups. No new test is needed. The existing suites still compiling and passing is the check, along with the lint task no longer reporting import-order violations.